The request-loading class and its neighbours carry names that say the opposite of, or less than, what they hold. One example is a field called jSONObject holding the request body. Another is a liveness check named isActivityFinished. These names mislead readers and future callers. Rename them to say what they mean, without changing behaviour.

In RequestLoader, the field jSONObject holds the JSON body built from params for non-GET methods. It stays null for GET, where params go into the query string instead. The name says nothing about its role, so I am renaming it to requestBody. I am also dropping the stray extra parentheses around params. This is part of a wider naming cleanup. isActivityFinished actually returns true for a live Activity, so it becomes isActivityAlive, and every caller has to move with it. Those callers include ScraperAsyncTask and TaskHandler's progress logic. The boolean isEmpty in showOrHideRatingReviewElements means "has ratings", so it is renamed to match.

I keep the field's package-private visibility and all the logic exactly as it is. That way nothing reading requestBody or calling these methods changes its result. Other files that reference the old names still need a look, because a missed reference fails to compile. It will not behave wrongly. A test should confirm that GET sends a null body plus a query string, and that POST sends the params as JSON with no query string.